When the admin sends a phone client its credential, every client currently gets the lock's first TID, including one already handed to an earlier client. Adding a second phone client reuses that TID. Each client should get its own unused TID, so several phone clients can register and unlock the same lock.

Today Pass_OTA_TID_toClient selects every tbPRC_TID row for the DID and takes the first one. It makes a fresh TID only when the lock has no rows at all. Nothing checks whether that first TID already went to a client. A second client therefore gets the same TID, and its Credential column is overwritten with the new client's access-right portion. With two phone clients on one lock, only one of them can hold a working TID. I want the query to skip rows that already carry a credential. "No credential" should cover both NULL and an empty value, so I test the length of Credential with ifnull, treating NULL as 0. When every TID is taken, the code falls through to the existing path that makes one, which is the behaviour I want there.

This only works if a TID's Credential stays set once it is handed out. Elsewhere, registration now goes through PRC_Client_Response instead of clearing Admin_Client, and reading TIDs from the lock goes through PRC_Response. I still need to check that neither of those paths blanks Credential, or a TID could be handed out twice. The test should add two phone clients to one synced lock. It should then check that each one registers and unlocks over BLE and over NFC, and that the admin's sync lists both clients.